In the future-program info dialog, the local holding the OtrSessionManager instance is named downloadInterface. It is not a download interface, and that misleads anyone reading or changing the record-button wiring. The variable should be named for what it holds. Behaviour stays exactly the same.

ShowFutureInformationDialog fetches OtrSessionManager.getInstance(activity) into a local named downloadInterface. Its only use is as the session argument when building FutureRecordClickListener, together with the fragment and the dialog that was created first. The name is probably a leftover from an older design. It makes the record path look as if it goes through a download API when it actually goes through the session manager. I'll rename it to sessionManager, which matches the type. I won't try a broader restructuring, such as fetching the instance inside the listener, because that would change the constructor contract and how the listener is built.

The rename is local. Both the declaration and the single use inside the method change, and nothing outside the method sees the name. ShowCurrentInformationDialog has the same pattern with RecordClickListener, so I'll rename it there too for consistency. This is part of a general cleanup of unclear local and parameter names. No behaviour changes, so a compile and a smoke test of the record button are enough. No new test is needed.